The per-type message list screen does nothing. A user picks a message kind on the messages overview, such as rewards, donations, buyback or expenditure, and the list that opens never loads. Its setup, data loading, paging, refresh and row rendering have no Java body. I want the screen to work. It should show the kind's name as the title and fetch that kind's messages for the signed-in user, ten per page. Pulling down should reload from the first page, and scrolling should load more until a short page arrives. Each row should show today's messages by time and older ones by date.

Right now almost everything in MsgListActivity is declared native. That covers onCreate, initHeader, initView, initData, SearchListData, initMsgData, onLoadMore, onRefresh, and setData on the inner ViewHolder. The ViewHolder constructor only inflates R.layout.items_msg_layout and never looks up its text views. The class already implements the adapter's load-more callback and the refresh callback, keeps a pageNum, and defines MSG_TYPE and MSG_TYPE_NAME as intent extra keys. The overview screen is being made to put those extras on its intent when a card is tapped, so this screen has to read them.

I'll write the bodies in plain Java. onCreate sets activity_msg_list, binds with ButterKnife, then runs header, view and data setup. The header title comes from the MSG_TYPE_NAME extra through doForActivity.initHead. initView gives the EasyRecyclerView a LinearLayoutManager and sets the adapter with progress. It also sets the error, no-more and more layouts, registers the activity as refresh listener, and adds an error listener. The adapter and the error and response callbacks are the existing helper classes MsgListActivity$1, $2 and $3. I'm reusing those rather than writing new anonymous classes, though their bodies still need a look to confirm they call back into initMsgData as I expect.

The request follows the pattern the announcement fragment is switching to. That means a map holding the token from SharedPreferencesHelper, the type from the MSG_TYPE extra and the page number as a string, passed to MsgAnnouncementDao.getMsgsByType. Using the one DAO call for both messages and announcements keeps the parameter names in a single place. The alternative, a dedicated call on a user DAO like the one the fragment used before, would split the parameter names across two places.

Paging works like AnnouncementFragment.initAnnoumcementsData. initData and onRefresh set pageNum to 1, and onLoadMore increments it before searching. In initMsgData, page 1 clears the adapter first so a refresh doesn't append duplicates. A null page or one with fewer than 10 items calls stopMore. So a page of exactly 10 keeps load-more on and costs one more request, which is acceptable. One edge case needs checking: addAll receives null before the null check. The fragment does the same, but I should verify the adapter tolerates null.

Each row sets the content text and formats createTime. The constructor builds two Calendars, today and calendar. setData sets calendar to the message time and compares YEAR and DAY_OF_YEAR against today. A match shows HH:mm and anything else shows yyyy-MM-dd. Checking the year as well stops a message from the same day last year reading as today. "today" is fixed when the holder is built, so a screen left open past midnight may mislabel rows until holders are recreated. That's tolerable. SimpleDateFormat is created per bind and uses the default locale.

Tests should pin down a few things. The request for page 1 has to carry the type taken from the intent. Refresh resets to page 1 and clears the list, while load-more asks for page 2 and appends. Pages of 7 and null items stop loading more, but a page of 10 does not. The row date shows HH:mm for a timestamp from today, and yyyy-MM-dd for yesterday and for the same calendar day a year earlier.